JsonLiteralPrimitive's equals compares content through DateEquality.areEqual. That name says nothing about a null-tolerant object comparison and varies from class to class. Equality checks across the package should all go through the one standard Kotlin runtime helper. Readers should not have to trace a helper with a misleading name.

JsonLiteralPrimitive.equals first requires the other object to be a JsonLiteralPrimitive. It then returns false if the isString flags differ or if DateEquality.areEqual reports that the two content values differ. The same null-tolerant comparison shows up under several names in the codebase: DateEquality.areEqual, DateEquality.equal, ObjectsUtil.areEqual/equals/equal/h, and LongEquality.areEqual. "Date" has nothing to do with comparing JSON text, so the name hides what the call does. The class already depends on kotlinx.serialization, so the Kotlin runtime should be present, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical helper. I'll switch the call to it and add the import, and make the same change in the sibling value classes.

I'd rather not use java.util.Objects.equals here. Other classes are moving to Intrinsics, and one target keeps the codebase uniform. Intrinsics.areEqual is null-safe on both sides, so a null content still compares correctly, assuming the old helper was also plain null-tolerant equality. That assumption still needs a check. Once every caller has moved, I need to see whether DateEquality is still used anywhere before deleting it. A test should cover equal content with matching and mismatched isString, differing content, and null content on one or both sides.